The activities and the menu adapter still cast every findViewById result by hand, for example to LinearLayout or TextView. These casts are redundant, and the IDE and lint flag them as warnings that clutter the build output. The view lookup code should be free of those warnings, with no change in behaviour.

In MainActivity, onCreate casts the results for ledgerView, ledgerTime and userText, and loadMainNavigation casts the GridView. findViewById is probably generic over View subclasses in the SDK level we target, so the type is inferred from the variable or field it is assigned to. That makes each cast pure noise. I am dropping the casts and leaving the lookups, IDs and assignment targets as they are. Behaviour should not change: the inferred type is still checked at runtime when the value is assigned, so a wrong layout type still fails there, as the cast did before.

Doing this in one file only would be inconsistent. I am applying the same cleanup in LedgerActivity, DriveActivity, LoginActivity and MenuAdapter, where the lookup goes through convertView. In DriveActivity there is also a redundant (int) on Math.round of a float distance. Math.round of a float already returns an int, and that value is added to trackerDistance the same way as before. No new test is needed beyond the app compiling and the existing screens inflating as before.